The welcome screen's box discovery code talks about "sessions" (openSession, sessionOpened, sessionHelper), but the object is an SsdpDiscoverer and all it does is SSDP discovery. Readers are misled into looking for a session that does not exist. The names should describe discovery plainly, with behaviour unchanged.

Right now the connectivity runnable calls activity.openSession(), which clears the box list and calls startWithListener on sessionHelper. That helper is an SsdpDiscoverer, and sessionOpened is set true on success and false on DiscoveryException. Later, on both the success path and the error path, the runnable stops sessionHelper only if sessionOpened is true. NoInternetRunnable and WelcomeActivity.onDestroy use the same guard. The word "session" is simply the wrong word here. The flag really records whether discovery started, and the method's own doc comment already says so.

This is a pure rename, so I will keep every guard and call order exactly as it is. The field, the flag and the method all get discovery names. Every use has to follow: this runnable, NoInternetRunnable, onDestroy, initViews, and the comment in onCreate. The fields are package-private, so I should also grep the package for any other readers. There is no behaviour to test. A clean compile and one discovery run that stops without error are enough.